The web view fragment still turns on the WebView application cache, gives it a storage path, and lets it grow with no practical size cap. The application cache is deprecated and no longer supported, so the fragment should stop relying on it. It should keep DOM storage, JavaScript, and its database and geolocation storage working as they do now.

Right now the settings setup in BaseWebViewFragment does three things for the application cache. It calls setAppCacheEnabled(true), sets the size with setAppCacheMaxSize(Long.MAX_VALUE), and points the cache at an "appcache" directory obtained from getBaseActivity().getDir. The WebView application cache is deprecated, and these setters are probably unavailable when building against newer SDKs, so keeping them is the problem. I will drop all three calls together, because a path or size setting for a cache that is never enabled is meaningless.

I am not going to replace them with something like a custom cache mode. The page still has DOM storage, and the database and geolocation paths stay, so offline storage keeps working through those. I will reword the Chinese comment so it no longer mentions the cache. The new BaseWebViewActivity, which gives activities what this fragment provides, should avoid the app-cache calls as well; that still needs a check. To test this, confirm the fragment's web view loads pages with JavaScript and DOM storage still on.